The login presenter's local names are vague or misleading. The service instance is called `loginRequst` (misspelled), the call is `finishCall`, the server reply is just `s`, and the parsed delivery-person id is `i`. This makes the login flow harder to read and review. It should be renamed to clear, descriptive names with no change in behaviour, matching the naming cleanup going on in the other presenters and the database manager.

The login method builds a Retrofit instance, creates a `LoginService` into a variable misspelled `loginRequst`, and enqueues a `Call<ResponseBody>` named `finishCall` with this presenter as callback. In the response handler the body string lands in `s`, is logged, and goes to `confirmLogin(String s)`. That method parses it with `Integer.valueOf(s.trim())` into `i`. If the value is 0 it shows the "Login Invalido!" toast and returns false. Otherwise it stores the value via `setEntregador_id` and returns true. None of these names says what the value is. `i` is really the entregador id the server returns, and `s` is the server's answer.

I'm renaming only: `loginService` for the service, `request` for the call (the same word the status-update presenter uses for its call), `answer` for the body string in both the handler and the `confirmLogin` parameter, and `id` for the parsed integer. All of these are local variables or a private method's parameter, so no callers outside this class are affected and the public surface is unchanged. Control flow, the zero check, the toast text and the parsing stay exactly as they are. A non-numeric body still throws from `Integer.valueOf` as before. That is out of scope here. Since nothing behavioural changes, a compile and a quick login with valid and invalid credentials are enough to confirm it.